Several UI helper classes keep a reference to the activity they were built with, but they only use it while the constructor runs. These leftover fields cause unused-field warnings, and they hold the activity longer than needed. The stored activity references should go, with behaviour left unchanged.

UiSearchOptionMenu stores its UxDocViewerBase argument in m_oActivity. From what I can see, the constructor builds its layout from the parameter a_oActivity directly, for example when it creates the LinearLayout. The field is assigned and then probably never read again. I need to search the class to confirm that no later method, such as a show or dismiss handler, reads m_oActivity. If one does, I should switch it to a context taken from m_oToolbar or from the popup, not keep the field. UiColorPickerDialog has the same pattern: it passes the parameter straight to UiUnitBuilder, so it gets the same cleanup, and other classes probably follow suit.

I am deleting the field outright rather than marking it unused or suppressing the warning, because nothing depends on it. The constructor signatures stay the same, so callers do not change. No behaviour changes. A compile check is enough, plus a quick smoke test that the search option popup still opens and its toggles respond.